The lock-screen slider code has misspelled private method names, `handleActionDownEvenet` and `virbate`. Related names in the main activity are also misleading: the static `instant` field and `mBatteryInfoReceiver`, a receiver that actually handles ACTION_TIME_TICK. These names make the code harder to read and search. Please rename them to correct, descriptive names without changing any behaviour.

In the slider layout, `onTouchEvent` handles ACTION_DOWN by calling `handleActionDownEvenet`, which builds a Rect from `tv_slider_icon`'s bounds. On release, whichever branch `isSucessRight` selects calls `resetViewState()`, then `virbate()`, and then posts MSG_LOCK_SUCESS or MSG_LOCK_OPEN to `mainHandler`. Both helper names are typos of the obvious words. I'll rename them to `handleActionDownEvent` and `vibrate` and update each call site. Both are private, so no other class can reference them. The bodies stay as they are: the 200ms vibrate and the deprecation suppression don't change. I'm leaving `isSucessRight` and the MSG_LOCK_SUCESS constant alone in this pass. Renaming the constant would touch the activity's handler and widen the change.

In the activity, `instant` is really a singleton-style reference, so I'll rename it to `instance`. The receiver is registered only for ACTION_TIME_TICK, so "battery info" is wrong and it becomes `mTimeTickReceiver`. I need to update the register and unregister calls together so they still refer to the same object. `instant` is public static, so other classes may read it, and I still need to search the project for uses before renaming. No test can detect a pure rename. A successful compile plus a manual check that the unlock still vibrates and the clock still ticks is enough.